The suspend helper called when an interstitial ad is dismissed on the saved-files screen is named `savedRelease`. The name suggests releasing a resource, but the helper waits 500 ms and then loads the next interstitial. Readers misread what the dismiss path does. It should be renamed to describe what it actually does.

In the kind-1 branch of `AdDismissCallback`, after the ad is dismissed, the code may show the file fragment for the selected model. It then clears `activity.adManager?.interstitialLoader` and launches `savedRelease(activity)` in the activity's lifecycleScope. That helper delays 500 ms and calls `activity.adManager?.loadInterstitialAd(activity)`, which is skipped when adManager is null. Nothing is released. The name works against the code next to it: the line just before it nulls the loader, so "release" reads as more teardown when the call actually schedules a reload.

I'm renaming the function to `savedDelayedAd`, which matches the existing `importDelayedAd` already imported here, and updating the import and the call site. Behaviour stays the same: same delay, same null-safe load, same scope. Other callers of the old name still need a search, since any leftover reference will fail to compile. No new test is needed beyond the existing dismiss flow still reloading the interstitial.